Deserializing an ImageBody (and likewise a VideoBody) from JSON with any field missing goes through reflection: the adapter looks up a synthetic defaults constructor by its exact parameter signature and invokes it with a bitmask. That path breaks as soon as the body classes stop exposing that constructor, and it fills absent fields from constructor defaults the adapter never states. Bodies should be built the same way whether the JSON is complete or partial. Absent fields should get the body's own presets, such as its type, and a body that still lacks a required value should be rejected.

Right now fromJson reads entityUri, organizationUri and type into nullable locals. It starts mask0 at -1 and clears bit 1, 2 or 4 as each field is read. When mask0 equals -8, every field was present and it calls the ImageBody constructor with named arguments. Otherwise it uses getDeclaredConstructor with three Strings, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in a volatile constructorRef. It then calls newInstance with the nullable fields, mask0 and a trailing null. This depends on a compiler-generated constructor signature that the adapter cannot check. Its only tie to the class is a string of parameter types.

I want both branches to go through ImageBody.builder(). The full path chains entityUri, organizationUri and type and then calls build(). The partial path creates a builder, sets only the fields that are non-null through let, and calls build(). The builder then owns the defaults: it keeps its preset type when type is missing, and build() rejects a body that still lacks a required field. I could keep the reflection and merely guard it, but that keeps the fragile signature lookup. I could also have the adapter hardcode default values, but that duplicates what the class already knows. Once reflection is gone, constructorRef and the Constructor import are dead and go too. I will reword the mask comments so they no longer mention a defaults constructor.

An edge case is a field sent as an explicit JSON null. The adapter code that handles this is not in these hunks and still needs a look. On the partial path the value ends up as a null local, so the builder keeps its preset or build() rejects the body. I am not checking here what error build() raises or whether it is wrapped into a JsonDataException.

The VideoBody adapter needs the same treatment across its five fields, including cropInfo and trimInfo. Tests should cover three cases: full JSON producing equal bodies on both paths, missing type producing the builder's preset, and missing entityUri being rejected by build().